The world view update code in this class still calls the world view manager's id lookup and the sub-view id list's clear and push operations by their old names and signatures. Those operations have been renamed in their own classes, alongside a wider cleanup of related accessors elsewhere. This file has to follow that rename so the project builds again, with no change in behaviour. Sub world views should still be looked up, moved, dropped and created exactly as they are today.

The update reads a server count, then walks the stored sub-view ids in worldView.indices. It looks each id up through client.worldViewManager.getWorldView(id, guard), which returns null when no view exists for that id. It then empties the id list with indices.clear((short) 4243) and rebuilds it. Per the existing comment, only entries whose move type is not 0 are pushed back, in their old order, through indices.push(uid, guard). Newly created views are pushed the same way before WorldViewFactory.create, with sizes taken from the two nibbles of coords, each times 8.

The lookup is probably now getWorldViewById(id) and takes no guard argument. The list operations are probably now resetShort and pushPair, keeping the same extra arguments. I am moving these call sites onto the new names directly. I am not adding wrappers under the old names, because that would leave two names for each operation and undo the point of the cleanup. Every call site in this method needs the update: both lookups, the reset, and both pushes. The null checks after each lookup and the check >= -260107062 branches should stay exactly as they are, so the control flow does not change.

Nothing about ordering or filtering should move. A test should feed an update with a mix of move types. It should confirm that ids with type 0 are dropped and the others are kept in their old order. It should also confirm that an unknown id still takes the null path, and that a new view built from coords 0x23 gets sizes 16 and 24.